The main VPN activity is hard to read in two places. The ad-loading block repeats the same "clear lockedState" editor under an unclear name, `submainAdsPrefsEdit`. The drawer menu handler uses throwaway local names such as `ratei`, `bm`, `picName`, `fileName`, `file`, `file2` and `i5`. It also writes `android.content.Intent` in full in some places and plain `Intent` in others. I want these locals renamed to say what they hold, and `Intent` referenced one way throughout. This should make future edits to the ad flow and the share/rate/privacy actions less error-prone. Behaviour must not change at all.

The ad-startup section clears the `lockedState` flag in `mainAdsPrefs` on several paths. Two are inside `onAdConfigured` callbacks after the secondary and tertiary app-open loads. One follows `loadRewardedVideoAd`. The rest follow the interstitial loads for the admob1, the next admob variant and the fb branches, in both Test mode and real-ID mode. Every one of these paths creates a `SharedPreferences.Editor` called `submainAdsPrefsEdit`, puts false, and applies. The name suggests a "sub" preferences file that doesn't exist, because the editor always comes from `mainAdsPrefs`. I'll call it `mainAdsEditor` so it plainly reads as the editor of `mainAdsPrefs`.

The drawer `switch` has the same problem. Case 2 builds the Play Store intent as `ratei`, and case 4 builds the privacy-policy intent as `i5`. I'll name them `rateIntent` and `privacyIntent`. Case 3 is the worst. `picName` is a directory path, not a picture name. `fileName` is a full path, not a name. `file` is the directory, and `file2` is the PNG that actually gets shared. `bm` is the decoded banner bitmap. I'll rename them to `shareDir`, `sharePath`, `dir`, `shareFile` and `bitmap`, so the check for an existing `temp.png` and the `FileProvider.getUriForFile` calls read clearly. The same case writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, while the lines beside them use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_STREAM`. `Intent` is therefore already imported, and the short form refers to the same class. I'll make them consistent.

I'm doing a plain rename and not pulling the repeated "put lockedState false and apply" into a shared helper, even though nine near-identical copies suggest one. A helper would change the method's structure and mix refactoring with naming. It would also blur the fact that some paths clear the flag right away while the admob app-open paths clear it only from the callback, a difference the existing comments describe. Keeping each copy in place with a better name leaves that difference visible. For the same reason I won't touch the duplicated share-intent construction in the two branches of case 3, or the redundant `mkdir`/`mkdirs` pair. Whether those should change is a separate question from naming, and I want this change to be behaviour-neutral.

Scoping is the main risk. Each `mainAdsEditor` sits in its own block or anonymous callback, so reusing one name is legal, just as reusing `submainAdsPrefsEdit` was. I still need to check that no field or enclosing local called `mainAdsEditor` exists, and that the anonymous `onAdConfigured` classes don't shadow anything confusingly. In case 3, `bitmap`, `dir`, `shareFile`, `shareDir` and `sharePath` are all new local names inside a `switch` case. Switch cases share one scope unless braced, so I have to confirm that no other case or the surrounding method declares any of them. `shareIntent` is already declared separately in the `if` and `else` branches, and that stays as it is.

Nothing outside this file should need edits, because all the renamed identifiers are method-local. The preference key string `"lockedState"`, the `".provider"` authority suffix, the `.temp` directory and `temp.png` path, the share text and the URLs all stay byte-for-byte the same. That matters because the FileProvider declaration and any code reading `lockedState` depend on them.

For verification, the build should compile without new warnings. A check should confirm that `lockedState` is still cleared on the same ad paths in both Test and real-ID modes. It should also confirm that the app-open paths still clear it only after `onAdConfigured`. For the drawer, the rate and privacy items should still open their links. Share should still write the banner PNG on first use, reuse it afterwards, and hand a valid FileProvider URI to the chooser.